When the app starts, the Application registers the service classes, but nothing ever gives ModuleManager the Application. Jobs that ask ModuleManager for a service (ad loading, auth, WeChat handling, and so on) probably get nothing usable. Services should be ready, backed by the app, right after startup.

MainApplication.onCreate starts ARouter and then calls ClassMapRegistry.registerAll and ClassRegistry.registerAll. After that it runs AppLauncher's onAppCreate and ApplicationBootstrap. The registries say which class answers each service interface, but ModuleManager is never given the Application. The test I plan to write expects each service made by ModuleManager to return MainApplication from getApplication. Without the Application, ModuleManager probably cannot build those instances or attach the app to them.

The fix is to call ModuleManager.init(this) right after the two registerAll calls. The registrations have to exist before ModuleManager builds anything. The launch sequence may already ask for services, so the call must come before AppLauncher and ApplicationBootstrap. I also need to update the class comment so it says the Application both registers and makes the services.

A Robolectric test should ask ModuleManager for each service interface, check that it gets the expected implementation class, and check that the instance's getApplication is a MainApplication. A second test should check that WXPayEntryActivity takes a successful PayResp and then finishes.